The live room private chat screen has three related problems. When it is opened with a missing or non-positive user id, it shows a toast and calls finish, but setup keeps running with user id 0 until the activity actually closes. In the "more" menu, a popup that was dismissed outside the button still swallows the next tap on the more button, so the user has to tap twice to open the menu. And menu rows reused by the list can report the wrong item when tapped. Each of these should behave correctly.

In onCreate, userId is read from the intent. If it is zero or less, the code shows the user_id_is_zero toast and calls finish(), then falls through to super.onCreate and the rest of setup. finish() only schedules the close, so everything after it runs with userId 0. The fix is to bail out early. I still need to call super.onCreate before finishing, because an Activity must run super.onCreate or it fails. After finish() I close the trace with MethodTracer.o(131416), which keeps the i/o pair matched, and then return. The other class with the same name uses NBS instrumentation, and it needs the same early exit, ending with its create-end call.

showMoreMenu treats any non-null popupWindow as "open". When there is one, it dismisses it if it is showing, clears the reference and returns. The dismiss path at 131418 clears the reference only when the popup was showing. So if the popup is closed by some other route, for example an outside touch, the stale reference stays. The next tap on the more button then only clears that reference and opens nothing. I will narrow the toggle condition to popup != null && popup.isShowing. A stale, already-dismissed popup then falls through and is replaced by a new one. I considered also clearing the reference in a dismiss listener, but the narrower condition is enough and keeps the change small. The comment on the dismiss path needs updating to match. The sibling addDefaultExtendedFunctions needs the same guard on isShowing.

In the adapter's getView, the click listener is set inside the block that builds a new TextView. A recycled convertView keeps the lambda it was first built with, and that lambda captured the old pos, so tapping a reused row sends the wrong position to itemClickListener. I will set the listener in the apply block that runs on every call, next to the text assignment, so it always captures the current pos. The sibling adapter needs the same move.

Tests should cover three things. A zero or absent user_id finishes the activity without running the later setup. Opening, dismissing from outside, and tapping more once shows the menu again. Tapping a recycled row passes its current position and getItemId to the listener.